The scan-on-demand start thread names its inputs `sha256` and `fileName`, but the values it receives appear to be a package name and a file hash. The comment explaining the upload key also describes a name-plus-size key ("app.apk_2048"). This misleads anyone reading or calling the class. The names and the comment should describe the actual values, without changing what is sent to the upload task.

The thread stores two strings and a size, builds an `ApkUploadTask`, and calls `execute` with the first string and the second string joined to `fileSize` by an underscore. The code reads as if the first argument is a SHA-256 and the key is built from a file name. What callers pass there is probably a package name and a hash, and the upload task probably treats its first argument as a package identifier. That needs a quick look at the call site and at `ApkUploadTask` to confirm. If it holds, the real problem is naming. The fields and the comment say one thing while the data is another, so the next person to touch this could easily wire it up wrong.

I'll rename the fields to `packageName` and `fileHash`. The constructor parameters get the same names and are assigned through `this.`, which also removes the underscore-prefixed parameter style. I'll keep the parameter order exactly as it is, so existing callers need no change and `execute` receives the same values in the same positions. Renaming the fields alone would leave the misleading comment in place, so I'll rewrite its example as a hash and size, "ab12_2048". A test should check that `execute` gets the package name first and the key hash + "_" + size second.